The EULA requests are split across several places. The request handler uses one set of types from `app.requests`: a EULA request, a consent request and a sign-EULA request. The other request dispatcher uses a different set from `firstrun`: a EULA text request and an FTUE screens request. The consent and FTUE screens fetches go through their own repository calls.

We want one set of EULA request types that both dispatchers share. The EULA list, the detail and the consent text should all load through the same repository path. Signing a EULA should send the user's language and country instead of a version and an accepted flag. After a token refresh, the access token should be parsed into the session.

Today `ApiRequestHandler` casts three apiKeys to three request classes from `app.requests`. Key 3 takes a `EulaRequest` into `UserRepository.getEulaText`. Key 4 takes a `ConsentRequest` into `fetchDataConsent`. Key 5 takes a `SignEulaRequest` and calls `harpService.signEULA(eulaId, eulaVersion, isAccepted)`. `RequestDispatcher` uses its own `firstrun` types for the EULA text (key 4) and the FTUE screens (key 12). The same concept has two vocabularies, so a screen that builds one type and sends it through the other dispatcher would fail at the cast.

I'm moving everything to a single `eula` package. `EulaFlowRequest` covers the list or flow step. `EulaDetailRequest` covers a single document's text, which is what the consent fetch really was. `EulaRequest` is reused as the signing request. Both fetch types then go through `getEulaText`, in this handler and in `RequestDispatcher`. That means `UserRepository` needs `getEulaText` overloads for both types. In this handler key 3 passes a `ResponseOnlyPublisher` and key 4 passes a `ResultPublisher`. I still need to check that the overloads accept each publisher type, or that both publishers share a common callback type. `fetchDataConsent` and `getFtueScreens` probably become unused, and I'll check before deleting them.

For signing, the backend now keys acceptance on the user's language and country, so the new `EulaRequest` carries `languageId` and `countryId` and the `signEULA` service method signature must change to match. Callers that used to set `eulaVersion` and `isAccepted` have to supply locale data instead. I'll look for every place that builds the old `SignEulaRequest`. The cache-cleared guard stays: if the service lookup throws `CacheClearedException` we return without publishing. The `HomeResponseCallback` wiring with the retry count is also unchanged.

In both refresh branches, `AuthTokenStore.save(accessToken)` becomes `SessionParser.parseToken(accessToken)`. I'm keeping the surrounding `try/catch (JSONException)`, so a malformed token still reports `onFailure` with the request's apiKey. That only holds if `parseToken` can throw `JSONException`, so I need to confirm its signature. If it wraps errors in another exception, the failure path would silently stop firing. The second branch still relies on `tkn!!`, as before. Anything that read tokens back from `AuthTokenStore` needs a look, because that store may no longer be written here.

Tests should cover the dispatch per apiKey. Key 3 must cast to `EulaFlowRequest` and key 4 to `EulaDetailRequest`, with both ending in `getEulaText` through the right publisher. Key 5 must call `signEULA` with eulaId, languageId and countryId in that order, and must publish nothing when the cache is cleared. For refresh, a token that `parseToken` rejects with `JSONException` must trigger `onFailure` with the refresh request's apiKey. In `RequestDispatcher`, key 12 should now route an `EulaFlowRequest` to `getEulaText`.